The capability lookup method on CapabilityApiImpl carries an unclear, suffixed name. Every caller has to spell that odd name, which is hard to read and search for. It should have a plain name describing what it does, and behaviour should stay exactly the same.

Today the companion status controller reaches the "handle_remote_intent" capability through CapabilityApiImpl.getCapability$ar$ds$751e4934_0, passing the client wrapper, the capability string and a filter of 1. The suffix tells a reader nothing. The method maps any nonzero filter to 1 and returns a PendingResult. Callers then either hand it to PendingResultUtil.toTask or to WearableHost.setCallback. I want the name to say what it does, so getCapability. Its signature, static final modifier and body stay as they are.

I could add a wrapper or alias and keep the old name around. That would leave two entry points for one operation, so I am renaming it outright. The call sites I know of are this controller and the two OpenRemote*BaseService classes. All of them pass 1, so none of them touch the filter normalisation. I still need a project-wide search for any other reference, including reflection or string lookups, which probably do not exist. A test should confirm that getCapability still maps nonzero filters to 1 and leaves 0 unchanged, and that the controller still notifies every listener on success.